Widget buttons can stop responding. The provider ignores a tap that comes too soon after the previous one, but it measures that gap with the wall clock. If the clock is set back, every tap is dropped until the clock catches up. A second, genuinely separate action should go through once the debounce window has passed, so users can lock and then locate.

Right now `MbmeToolbarWidgetProvider` reads `System.currentTimeMillis()` and compares it with the stored `LAST_WIDGET_ACTION_TIMESTAMP_KEY` value. It drops the action whenever `last + ACTION_DEBOUNCE_MS > now`. A backward clock correction makes `last` land in the future, and that blocks taps for as long as the jump lasts. I'm switching to `SystemClock.elapsedRealtime()`, because it never goes backward. I'm also rewriting the check as `now >= last && now - last < ACTION_DEBOUNCE_MS`. With that form, a stored time larger than now blocks nothing. That covers both a value saved before a reboot, since elapsed time restarts at boot, and an old wall-clock value left in prefs from the current version.

The test should prove that a second action goes through after the window has passed. It should also use time the test controls. In Robolectric, idling the main looper for a duration probably advances `SystemClock`, which the wall clock would not follow. So in the toolbar widget test, after the lock result appears, I'll idle the main looper for three seconds, tap `widget_locate_container`, and wait for the "Vehicle Located" notification to replace the lock's. I still need to confirm that `ACTION_DEBOUNCE_MS` is under three seconds. Otherwise the test would pass or fail for the wrong reason.